When a Talletor levels into High Class or Grand Regent, or drops from Grand Regent back to High Class, flying and sprinting into blocks does not break them the way it should for that rank. The rank's block destruction should work right after every promotion or demotion, without the player rejoining.

In TalletorProgressionListener, each rank change swaps the manager entry and calls the matching powers class, such as HighClassPowers.applyPowers or GrandRegentPowers.applyPowers, and then sends the title or message. Nothing starts the per-player destruction task that the HighClassListener and GrandRegentListener run. That task is probably only started elsewhere, for example on join. So a player who gets a rank through levelling has the rank and the attributes but none of the block-smashing. The fix is to call startDestructionTask on the right listener in all three places: promotion to High Class, promotion to Grand Regent, and demotion back to High Class. I still need to check whether the old rank's task stops once the manager no longer lists the player, or whether two tasks could run side by side.

The test should set a stone block in front of Alex, turn on flying and sprinting, wait a few ticks, and check that the stone has been broken. It should do this after each transition and count the breaks so far, so the counts 1, 2 and 3 show that each rank change started a working task.